The import block in this test file is out of order: some android.view and com.prolificinteractive imports sit in the wrong groups, and java.util.Calendar sits among other java.* imports out of alphabetical sequence. The imports should follow consistent ordering, so that IDE reformatting and future merges stay quiet and easy to review.

The test file compiles fine today, but its imports have drifted. android.view.View comes right after android.os.Looper instead of sitting with android.view.ViewGroup. The MaterialCalendarView and CalendarDay imports are wedged between android.widget.ListView and android.widget.TextView, with a blank line before them. java.util.Calendar comes before java.nio.file.Paths and java.time.Duration. This probably happened when calendar-related tests were merged in without the file being reformatted. I'll move each import into its sorted place: View next to ViewGroup, the prolificinteractive imports after the com.oblerel ones, and Calendar between ArrayList and List. I'll drop the stray blank line. No import is added or dropped, so behaviour is untouched.

A related file under ui.parent has an unused android.support.v4.app.Fragment import that I am removing in the same pass. Nothing new needs a test. The existing suite only has to compile and pass unchanged.